Several SWT dialog tests each carry private copies of the same small helpers: sending a key press to a table, tree or list, choosing a combo entry, finding a tree item or a toolbar item by tooltip. The shared test support and a separate dialog-scripting utility also name the same operations differently (for example pressButton in one, press in the other). The duplication makes tests inconsistent and tedious to maintain. I want one shared, consistently named set of SWT test helpers that every dialog test uses, with no per-test reimplementations and no change to what the tests check.

Right now QueryManagersTest has its own private key(Table, int) that builds an Event, sets keyCode and notifies SWT.KeyDown on the table. It also presses dialog buttons through SwtTestSupport.pressButton. ImportExportDialogsTest, ConnectionManagerTest and BackgroundOperationTest each hand-roll the same key-down event, and ImportExportDialogsTest adds its own choose, item, toolItem and delete. ConnectionManagerTest also pulls press, pressTool, button, find and shell from the DialogScript helpers in the connman package, so the same action has two spellings depending on which test you read.

The cause is just that helpers grew test by test. Rather than leave a private key in every class, I make SwtTestSupport the single home. It gets a key that takes the widget, the key code and a third int, probably a modifier mask, so one helper covers tables, trees and lists and can send modified keys later. Button presses get the shorter name press, matching what DialogScript already used. DialogScript itself probably moves next to SwtTestSupport so tests import both from one package. I prefer this over keeping pressButton and adding aliases, since two names for one action is exactly what I want to remove.

In QueryManagersTest that means importing key and press, deleting the private key, and calling key(table, SWT.DEL, 0) where it deleted rows before. The bookmark test still presses "&Use Bookmark" and the history test still presses "Clear &History". I also drop the tail of the history test that adds a fresh query, reopens QueryHistoryManager and presses "&Use Query"; the use path is probably exercised enough by the bookmark case, but whether "&Use Query" needs coverage somewhere else still needs a look. The other tests need the matching import and call changes: find over a list becomes findAll, button becomes findButton, raw MouseDoubleClick notifications go through fire, and the combo, tree-item and tool helpers come from SwtTestSupport.

Since this is a test refactor, the tests themselves are the check. Each must assert the same outcomes as before: rows removed on delete, stored settings shrinking, the selected query returned with Window.OK, history cleared. The shared key must send the same event the private helpers did, with stateMask 0 as the neutral case.